Each time the location check succeeds, the tracker service builds and connects a fresh Google API client. The previous client stays connected and its update listener stays registered, so listeners pile up and old fixes keep arriving. Each new location request should replace the previous one, leaving exactly one active listener. This stops duplicate updates and the resources they waste.

Right now, every successful check sets canGetLocation and calls googleApiLocation, which builds a new client through buildGoogleApiClient. buildGoogleApiClient simply overwrites mGoogleApiClient. The old instance is never disconnected. Once connected, requestLocationUpdates registers an anonymous LocationListener that stores the fix and calls setUpLocation. Nothing keeps a reference to that listener, so it can never be removed. Repeated checks therefore leave several clients and listeners alive, and each one feeds the same fix path.

My fix is to keep the listener in a field, mLocationListener, assigned at the point where updates are requested. Then, before building a new client, I tear down the old one. If a previous client exists and is connected, I remove its updates using the stored listener, and then I disconnect it in every case. I only remove updates when the client is connected, because removeLocationUpdates needs a connected client, while disconnect is fine either way. Doing this in buildGoogleApiClient covers every path that rebuilds the client, so the individual callers don't have to change. The comment at the call site should be updated to say that the new client replaces the previous one.

A test should run the splash request and then the service request, and assert that the location manager has exactly one update listener on the GPS provider.